The medical card screen shows the user's real name in the phone-number field as well as in the header title. The phone field should show the phone number saved in the user's stored personal info, so people see their actual contact number rather than their name again.

Right now MedicalActivity reads the personal info model from SharedPreferenceUtil. When it is not null, it sets comm_head_title to real_name and then sets tv_phone_num_value to real_name as well. That second assignment is a copy-paste slip. The model already carries a phone field, so the fix is to read phone there and leave the title alone. Nothing else in the activity needs to change. If the stored info is missing, the null check still skips both fields.

To pin this down, I'm adding a Robolectric test to AccountPagesTest. It builds a PersonalInfoModel from JSON with a name and a different phone number, stores it under "personinfo" through the config's putSerializable, launches MedicalActivity, and asserts that tv_phone_num_value holds the phone string. Using distinct name and phone values means the old behaviour fails the test. One thing I should check is that "personinfo" is the key getPernalInfoModel actually reads.